Renaming a class from the class settings screen goes through a presenter method named joinClass, with parameters called classCode and userId. The result comes back through a generic showMessage callback. The names hide what really happens, which is a rename, and that makes the code easy to misuse or misread. The flow should say plainly that it renames a class.

Today ClassSetActivity's rename popup calls mPresenter.joinClass(classId, content). In ClassMemberPresenter that method takes parameters named classCode and userId and passes them straight to ApiService.updateClassName. On code 0 it calls view.showMessage(userId), which is really the new name. The activity's showMessage stores that string as className and updates tvClassName. The behaviour is right, but every name along the path is wrong. The ClassMembersStatusView doc even calls showMessage a plain message. Anyone reading joinClass would expect a membership action.

I'll rename the presenter method to updateClassName(classId, className). I'll also swap showMessage for a purpose-specific showClassRenamed(newName) on the view interface. Keeping the generic showMessage and only fixing the comments would leave the API still inviting misuse. The retry in onFailure must call the renamed method with the same arguments. Any other implementers of ClassMembersStatusView still need a look. A test should check that a code-0 response passes the sent name to showClassRenamed.